The shared test helpers for the Set screens have three gaps. The app's HTTP layer keeps answers for about five seconds, so a test can receive a stale answer from an earlier test, or from an earlier request in the same test, instead of the stub it just set. The helpers also cannot press a finger on a row's switch, which reacts to ACTION_DOWN rather than a click. And they cannot tap the buttons of the last dialog shown. The wallet, user and merchant tests need all three.

Today `login()` resets the stub server and points the app at it. The app's requests still go through xUtils, which keeps the answers it gets in its HTTP cache database for a few seconds. When one test stubs `PostUserBankInfoNew` differently from another, or re-stubs it partway through the way the unbinding test does, the app can be handed the cached answer instead. I want `login()` to empty that cache every time. I also want the same step available as a helper, so a test can call it right before a reload it has re-stubbed. Emptying the store through `x.getDb(DbConfigs.HTTP.getConfig())`, by deleting every `DiskCacheEntity`, is more direct than turning caching off in the app. The app code stays as it is, and each test controls exactly when the cache is cleared. I should probably check that deleting entities is enough and that xUtils has no in-memory layer holding on to answers.

The rows' switch buttons act on ACTION_DOWN, so `performClick` does nothing on them. A helper should send a single down event through `dispatchTouchEvent` and then settle. Dialogs built by AlertDialogUtils expose `btn_pos` and `btn_neg`, so a helper can find the button by id on `ShadowDialog.getLatestDialog()`, click it and settle. The tests should pin down the bank-card flows: the default card is sent with the right ID, and unbinding the last card leaves an empty list and shows its toast.